The vertical video screen no longer builds. AccountTopBar's click parameter is now called onAccountClick, and BottomBarAnimatedColumnHost takes its model as navigationBar. VerticalVideoContent still passes the old names openAccount and _navigationBar. It needs to use the current parameter names so the module compiles again.

VerticalVideoContent puts AccountTopBar in its Scaffold's top bar. It passes the account handler as openAccount, which is remember(actions) { OpenAccountReference(actions) }. In the bottom bar it passes viewState.navigationBarModel as _navigationBar to what is probably the bottom bar host, since it takes NavigateToDestinationReference and obstructionStore positionally and navBarClicked by name. The callee signatures now declare onAccountClick and navigationBar, so the named arguments at this call site no longer resolve. I rename only those two labels. The values, the remember key, isUserSignedIn = false and the modifiers all stay as they are. I do not switch the navigationBar argument to positional. The host has defaulted parameters after it, and keeping the name makes the call clearer.

The host's parameter order is isVisible, infobar model, infobar actions, current route, navigateToDestination, navBarClicked, obstructionStore, navigationBar. I still need to check that the positional arguments before navBarClicked land in that order. Other callers that use the old names need the same rename. A compile check is enough to confirm the fix. A UI test could also check that tapping the account icon calls OpenAccountReference.